The two Box layouts in this screen content lambda get their measure policy from the project's own BoxPolicies.policy helper instead of the standard Compose foundation layout code. These layout nodes should use the library's own Box measure policy, as the other screens being updated do. That keeps layout behaviour consistent with the framework and removes the dependency on the project-local wrapper.

Right now ScreenContentLambda2 builds two nested Box nodes. The outer one uses an onPlaced modifier and the inner one uses an offset modifier computed from remembered state. Both get their measure policy from BoxPolicies.policy(topStart, false), and that result is typed as the local BoxMeasurePolicy. The rest of each node block reads the composite key hash, the composition locals and the materialized modifier. It does not care where the policy comes from. The foundation library already has BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). It probably hands back a shared cached instance for common alignments like topStart with false, which is what the library's own Box inline code calls. I'll switch both call sites to it and type the locals as the general MeasurePolicy. I'll also add the BoxKt import. The other files are moving to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy in the same way.

I'm keeping the arguments as they are: the same topStart alignment is used for both boxes, and propagateMinConstraints stays false. That way the behaviour should match. I still need to check that nothing later in this file depends on the BoxMeasurePolicy type. I also need to see whether BoxPolicies has any callers left once the other files move over. A test should show that the inner box is still drawn at the computed offset inside the outer box, with top-start alignment and no minimum constraints pushed down to the child.